The binding classes for the button bar, bottom sheet handle, options row and item actions rows override their base-class lifecycle methods through single-letter names: i(), b(), h(), t(), l(), n(), s() and a(). They also map their views through a helper in a package called q0. Reading or changing these bindings means guessing what each letter does from its body. I want the base lifecycle and the view-mapping helper to carry descriptive names that say what they do, so the binding code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

Today this button bar binding maps its seven view slots through r_2.k. In its constructor it calls s(root) and then i() after creating its three ClickCallback instances. It overrides i() to set dirtyFlags to 2 and call n(). It overrides h() to report pending work, t() to accept only variable id 176, l() to return false, and b() to read and apply the dirty flags. The item setter ORs in bit 0x1, then calls a(176) and n(). Going by their bodies, these letters are the usual data-binding lifecycle: mark everything dirty, check for pending bindings, set a variable, react to a field change, run the bindings, ask for a rebind, tag the root and notify a property change. The names hide that, and the comments have to explain what each letter means.

I am renaming rather than wrapping. I could add descriptive methods that forward to the letters, but then every binding would have two names for one thing. Overrides of the short names would also stay in place, and a missed one would silently stop overriding. So the base class and helper themselves take the names invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind, setRootTag, notifyPropertyChanged and BindingUtils.mapBindings. Because each subclass method carries @Override, any binding I miss fails to compile instead of drifting apart. That matters because the bottom sheet handle, options and item actions bindings, and probably others, need the same edit in the same change.

Nothing about behaviour should move. The slot count of 7, the callback ids 1 to 3, the 2L initial flag, the 0x1 item bit and variable id 176 all stay as they are. The order in the constructor also stays: set the root tag, build the callbacks, then invalidate. A test should build the binding on an inflated layout and check that hasPendingBindings is true until executeBindings runs. It should check that setVariable(176, …) returns true and marks the binding dirty, that any other id returns false, and that onFieldChange always returns false.